Formatting a negative amount of cents fails. For example, -1234 should display as -12.34, and small negatives like -5 should display as -0.05, but today such calls throw instead of returning text. Refunds and credits need to render correctly, the same way positive amounts already do.

Right now `format` splits `wholeCents` into `dollars` and `cents` using integer division and remainder. It then builds a decimal string from those two parts and parses it with `BigDecimal`. That works for non-negative values. For negatives, though, Kotlin's remainder keeps the sign. So -1234 produces the string "-12.-34", and -5 produces "0.-5", and neither one parses. Even a version that managed to parse would lose the sign whenever the dollar part is zero, because it can't carry it. I could patch the string building with `abs` and a sign prefix, but that just moves the fragility around. `BigDecimal.valueOf(wholeCents.toLong(), 2)` gives the exact value directly, with the sign handled for free.

I still keep `cents` for the whole-amount check, which probably compares it to zero. A negative remainder is zero exactly when the positive one would be, so that check still holds. Tests should cover -1234, -5, -500 (treated as whole) and 0, along with the existing positive cases, which should render the same as before.